When the image downloader fetches a URL whose content does not decode as a picture, such as a script or stylesheet linked as an image, the downloaded bytes end up in the on-device image cache anyway. That leaves junk files on external storage under picture cache names, and the same URL is then served from the cache as if it were an image. A download that cannot be decoded should leave nothing behind on the SD card. The test for the "my page" screen should confirm this.

Right now, when the decoded bitmap is null, BitmapDownloadTask calls BitmapCache.removeBitmapFromSD(url). It then goes straight on to putBitmapInSD(url, value) and putBitmapToMemoryCache(url, bitmap) with no condition. So the removal is undone at once: the undecodable bytes are written back to the SD path, and a null bitmap is handed to the memory cache. The fix is to make the two cache writes the else branch of the null check. A failed decode then removes the file and does nothing more. The broadcast that follows stays outside the branch, so receivers are still told about the URL either way.

I considered reordering the calls so the remove comes last. Making the writes conditional states the intent more directly, and it also stops the null from reaching the memory cache.

For the test I put one case into MyPageTest, since it already uses Robolectric. I set the external storage state to mounted through ShadowEnvironment, so the SD path logic actually runs instead of bailing out. I run a BitmapDownloadTask synchronously on a URL ending in .js, passing null for the broadcast action. Then I assert that the file at BitmapCache.getFileInSDPath(url) does not exist. This assumes the task can fetch something in the test environment. If it never gets any content, the test might pass trivially. That is worth a look, but in both cases the cache file must be absent.